When guide nodes from adjacent steps are merged, the wrong node can get relabeled or removed. If two nodes in a step have nearly equal speeds, the first of them is picked, which may not be the node being merged. Each step should act on the exact node involved so labels and removals stay correct.

In this merge path, the code finds the index of currNode in currGuides and of lastNode in lastGuides by comparing speedMetersPerSecond within 1e-7. It then relabels the guide node at that index in currStep.guideInfo.guideNodes and removes the one at that index from lastStep.guideInfo.guideNodes. Speed is not an identity. Two nodes in one step with the same or nearly the same speed make the loop stop at the first of them, so another node gets the combined label or is deleted. The comment already says nodes are matched by speed, not by reference; the right fix is reference equality (==) in both loops. I will not add more fields to the comparison.

Edge cases: if the node is not found by reference, nothing changes, as before when no speed matched. I should probably check that currGuides and lastGuides hold the same object instances as the nodes being compared, and that their indices line up with guideInfo.guideNodes. A test should build a step with two nodes of equal speed, merge the second one, and check that only that node is relabeled or removed.